The data-binding classes hardcode their layout as a raw integer. MyExchangeGoodsItemBinding passes 2131493021 to both inflate overloads and to the two-argument bind. Nothing ties that number to my_exchange_goods_item. If the resource table shifts when layouts are added or removed, this binding could silently inflate or bind the wrong layout. The layout should be referenced by its symbolic resource name so it always tracks the real resource. The same applies to sibling binding classes.

Right now MyExchangeGoodsItemBinding uses the literal 2131493021 in three places. That is the four-argument inflate, the deprecated two-argument inflate that passes a null root and attachToRoot false, and the deprecated bind(view, component). The literal is only correct as long as the generated resource IDs happen to line up. It is opaque to readers and to tooling. If the resource table is regenerated with other values, the binding would point at some other layout with no compile error. The three call sites must also agree with each other, or inflate and bind would disagree about which layout they handle.

I'll import com.pelrirex.pifa.R and use R.layout.my_exchange_goods_item at all three sites. A single private constant would also keep them in agreement, but it would still be a magic number. The R reference fixes both problems, and the compiler now checks that the layout exists. The sibling bindings get the same treatment: CouponsItemBinding, CouponsCenterItemBinding, ExchangeGoodsItemBinding, DialogToVersionBinding and ActivitySettingBinding. Others probably need it too and still need a look. A test should inflate each binding through every overload and check that the root view comes from the expected layout. It should also check that bind on that view returns a non-null binding of the right type.